The flipper button's click listener in RemoteControlFragment82 has an unclear name, PnNextClickListener, which says nothing about which fragment it serves. The same cryptic naming is spread across the other remote fragments. Give it a readable name tied to its fragment so the code is easier to follow and maintain, without changing behaviour.

Right now RemoteControlFragment82 wires its flipperButton to a PnNextClickListener constructed with the fragment itself. The "Pn" prefix is unclear, and it does not connect the class to this fragment. Many sibling fragments have the same problem with names like YpFlipClickListener or ZFlipClickListener, so I'm renaming them together. Here I name it after the fragment and its job: RemoteControlFragment82NextClickListener. I'd rather do a plain rename than merge all these listeners into one shared class. Each probably holds a reference to its own fragment type, so merging them would change structure, and this pass is meant to be naming only.

The rename has to reach the listener's class declaration and file. It also has to reach any other place that references PnNextClickListener, which still needs a search across the project. Behaviour must stay identical. The constructor still takes this, and the hasIrEmitter check still runs after the flipper listener is set. Nothing functional needs a new test, but a build check should confirm that no stale reference to the old name is left.